The coroutine classes in this area, ViewLoadCoroutine among them, are declared against unclear short type names, l7a, w42 and f72, in place of the real Kotlin coroutine types they stand for. This makes the classes hard to read and hard to check against the kotlinx.coroutines API. They also do not clearly show that they are suspend lambdas taking a scope and a continuation. The wanted outcome is that each class names the standard SuspendLambda, Continuation and CoroutineScope types directly. Behavior must stay the same.

ViewLoadCoroutine extends l7a and implements a raw Function2. Its constructor and create take and return w42, and invoke casts its first argument to f72 and its second to w42. Going by how they are used, these are probably the suspend-lambda base, Continuation and CoroutineScope. The constructor calls super(2, continuation), which fits a two-argument suspend lambda. The class keeps caseIndex, presenter and callback, and picks one of two bodies by index. None of that logic needs to change. The problem is only that the type names are unclear.

I plan to make each reference fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation for the continuation parameter and the return type of create, and kotlinx.coroutines.CoroutineScope for the cast in invoke. I also plan to write Function2 as Function2<Object, Object, Object>, so that invoke(Object, Object) still overrides it exactly. I considered adding imports, but fully qualified names keep the change local and cannot clash with existing imports. I still need to check that CoroutineScope was the intended meaning of f72 and not some other scope type.

The same swap has to be made across the sibling coroutine classes, for example EditorCoroutine, GlFramebufferCoroutine and CarouselTransitionCoroutine. A comment in CarouselTransitionCoroutine mentions f72, so that text needs the same update. A test should check two things: that invoke with caseIndex 0 and 1 still reaches the same bodies, and that create still normalizes any index other than 0 to 1.